The Hilt base classes behind the store plan fragments, including the one for UpdateStorePlanFrg, do not work as real Hilt fragment bases. They override oddly named methods instead of the framework's context and layout-inflater hooks. On attach they set a field rather than calling through to the framework, and they rely on app-local precondition and component-provider types instead of Hilt's own. As a result, injected fragments may not get their component-aware context or inflater, and attach may not run the platform's own work. These bases should behave like standard Hilt fragment bases.

Right now HiltFragmentBase implements the app's ComponentProvider and checks state with app.checks.Preconditions. Its onAttach(Activity) sets a field T to true and never calls super.onAttach. The inflater and context hooks are declared as W(Bundle) and w(), and the context logic calls super.w() throughout. Those short names are unclear, and they probably do not match the lifecycle methods that androidx Fragment actually calls. If so, the FragmentContextWrapper around the inflater and the wrapped componentContext are never handed to the framework. Setting T in place of calling super probably also skips whatever the framework's onAttach does.

The direct fix is to make these real overrides. onGetLayoutInflater(Bundle) should call super.onGetLayoutInflater and wrap the result. getContext() should call super.getContext() both in the null-before-attach check and inside initContextWrapper, including the GetContextFixFlag lookup. onAttach should call super.onAttach(activity) before the Preconditions.checkState on reattachment. The class should implement Hilt's GeneratedComponentManager and use Hilt's Preconditions, so Hilt's entry-point lookups recognise it. I could keep the app-local interface and adapt it instead, but a Hilt base that does not use Hilt's own contract is what breaks the lookup. Some comments still mention w(), so those are worth a look.

The same edit has to go into the sibling bases: HiltStorePlanBase, HiltCreateStorePlanBase and HiltRetrieveStorePlanBase. It probably also goes into any other base that still uses these names. Whether app.checks.Preconditions and app.component.ComponentProvider are still used anywhere else needs a check before they are dropped. A test should pin down four things. Before attach with the flag unset, getContext() returns null. After attach it returns the wrapper. Inflated views can resolve the fragment component. Reattaching to a different activity fails the checkState.